The trade-login screen builds its extra verification rows (method spinner, input label, input box, code display, communication-password box) in code, but the layout-parameter variables are named params2 through params6. The helper that adds the verify views also takes its RelativeLayout argument under the name context, which reads like an Android Context. This makes the positioning rules hard to follow and easy to mix up when someone edits the layout. Please rename these locals and the parameter so each one says what it positions. Behaviour and on-screen layout must stay exactly the same.

Right now addVerifyViews takes a RelativeLayout parameter called context. It creates verifyLabel, verifyMethodSpinner (id 1001), verifyInputLabel (id 1002) and verifyInput, and adds each one with its own RelativeLayout.LayoutParams. Those params are named params, params3, params5 and params6. In the setup branches that depend on configInfo.options.get("5"), the same pattern shows up again. The communication-password input uses params2, the code display (id 1004) uses params4, and the "5" branch repeats the whole verify-view construction inline with params3, params5 and params6 once more. The numbers carry no meaning. They look like leftovers of an order of declaration, and they skip around, so you have to read the addRule calls to know which view a block positions.

The real need is readability. Calling a RelativeLayout "context" inside an Activity is misleading, because a Context is already involved everywhere (new TextView(this) and so on). Someone could easily mistake which object is being passed. I'll rename it to layout and give each params local a name tied to its view: spinnerParams, inputLabelParams, inputParams, commPasswordParams and codeDisplayParams. I'll keep plain params for the label's params, since that block stays untouched.

I considered a bigger cleanup: making the "5" branch call addVerifyViews instead of duplicating it, which the code's own comment invites by saying it builds the same views. I'm not doing that here. The task is a pure rename with no change in behaviour, and folding the branches together needs a careful check that the two sequences really match. It also needs a check on whether anything between them sets flags differently. The comment says the "5" branch skips the auth-token and code-display flags, and the "3" branch sets authTokenMode around its call. That makes the merge a separate, reviewable step. For now I'll use the same names in both copies so that a later merge is obvious.

The edge cases are about scope and shadowing. Every renamed local sits in its own branch block or in the helper method, so the names can repeat across the "3", "5" and helper paths without clashing. I need to make sure none of the new names collides with a field or another local in the same scope. Names like spinnerParams and inputParams are generic, so I'll check the rest of onCreate and the class for existing declarations. The ids 1001, 1002, 1004 and the addRule arguments (ALIGN_RIGHT, BELOW, RIGHT_OF, ABOVE, ALIGN_PARENT_RIGHT, ALIGN_LEFT) must stay as they are. Only identifiers change.

Nothing outside these methods should need to change, since the renamed identifiers are all locals or a parameter name. Callers pass relativeLayout positionally. I'll still search the project for any other copies of this construction pattern, in case the same names appear elsewhere and should be renamed to match.

For testing, there's no new behaviour to check, so the test should confirm that the layout is unchanged. On each option value for key "5" that adds views, I'd inflate the screen and assert that the expected views exist with their ids. I'd also check the RelativeLayout rules on each view's layout params: the spinner's BELOW and RIGHT_OF anchors, the input's anchors to the spinner and input label, and the code display sitting ABOVE the input label and BELOW the spinner. A clean compile together with that check is enough.